When a DGroupModel has no last-updated date, saving and then loading it does not give back a null date. The value that comes back is whatever the date converter makes of 0. This happens on the insert path and on the statement-binding path. Callers cannot tell "never updated" apart from a real timestamp, so a null date should be stored as a true database NULL and read back as null, as the other nullable columns already are.

Right now `bindToInsertValues` in DGroupModel_Adapter converts `getLastUpdatedDate()` through `dateConverter` only when the date is non-null. When the date is null, it writes the literal 0 into `lastUpdatedDate`. The statement-binding method does the same with `bindLong(start + 8, 0)`. The comments admit that the column is then never NULL, so a read goes through the converter and yields a non-null date. The neighbouring `notes` column already uses `putNull`/`bindNull` when its value is null. The date column is the odd one out.

The fix is to replace the 0 fallback with `values.putNull(...)` in the ContentValues path and `statement.bindNull(start + 8)` in the statement path. Both paths must stay consistent, and I update the comments so they describe NULL storage. I could instead teach the loading side to map 0 back to null, but that would break a genuine epoch-zero date and leave the stored data misleading. Writing NULL is the honest fix. DOrganizationModel_Adapter has the same 0 fallback at its own bind index, so it changes in the same way.

Rows written before this fix still hold 0 and will keep reading back as a converted date. Whether that needs a migration is worth checking. A test should save a model with a null `lastUpdatedDate` through both the insert-values path and the statement path, reload it, and assert that the date is null. A second case should check that a non-null date still round-trips unchanged.